When the check is run from the button handler, the old error table has to be emptied first. Today this is done by reaching into the table model's raw data vector. Clearing should go through the model's normal API, so it stays clean and reliable, and errors from earlier runs must still never pile up.

At the start of jButton3MouseMouseClicked, the code takes the DefaultTableModel behind bledy.jTable0. It calls getDataVector, clears that vector directly, and then calls fireTableDataChanged by hand. This works, but it mutates the model's internal storage from outside. It needs a wildcard Vector<?> and the java.util.Vector import, and it depends on the caller remembering to fire the event. DefaultTableModel already has setRowCount(0), which removes every row and fires the matching event itself. That is the intended way to empty the model, so I use it and drop the Vector import, which nothing else probably needs.

The column setup should be unaffected, since setRowCount only changes rows. Rows are probably added later in the same run as errors are found, so the clear has to stay before the WDzial objects are created. A test should run the action twice and check that the table holds only the second run's errors. It should also check that an empty model is fine to clear.